The size tag handler calls a Kotlin string helper through an internal multifile part class and its synthetic default-argument overload. That couples the Java code to Kotlin stdlib internals, which may not resolve or may break across versions. It should use the public Kotlin string API instead.

Right now the handler lowercases the tag, or keeps null if the tag is null, and checks whether it equals "size". It does this through StringsKt__StringsJVMKt.equals$default with a mask of 2 and a trailing null. That class is one of the stdlib's internal facade parts, and the $default method is a compiler-generated overload. Java code shouldn't depend on either. The public entry point is StringsKt, and calling its equals with the three arguments and ignoreCase passed explicitly as false keeps the same meaning, because mask 2 meant "use the default for ignoreCase", which is false.

The nullable receiver still has to work. The lowercase value can be null, and Kotlin's String?.equals handles null, so a null tag simply fails the comparison. I'm only swapping the import and the call. Other utilities are moving to StringsKt in the same way. A test should check that "SIZE" and "size" both match, that another tag doesn't, and that a null tag doesn't throw.